The floor spinner's item-selected handler names its arrow drawable `drawable24`, which tells a reader only the icon size and not what the drawable is for. It should be renamed to describe its role, in line with the clearer local names used across the project. Behaviour must stay exactly the same.

In `onItemSelected`, the listener loads `ic_keyboard_arrow_down_violet_24dp` into a local called `drawable24`. It sets that as the background of `activity.binding.ivSpinnerArrow`, so the arrow points down again once a pick closes the popup. It then stores `position` in `activity.selectedType` and calls `activity.updateFloorSelection(position)`. The name only repeats the "24dp" suffix from the resource, so a reader has to look at the resource id to learn that it is the spinner arrow. I am renaming it to `arrowDrawable`, which says what it is. The same cleanup replaces names like `window1`, `width1`, `ch1` and `experience1` with descriptive ones in other classes.

The fix is a rename only. I am keeping the deprecated single-argument `getDrawable` call, the `setBackground` call and the order of statements exactly as they are, so nothing can change at runtime. The variable is local to this method, so nothing else needs updating. A test would only need to confirm that selecting an item still resets the arrow background and forwards `position` to `selectedType` and `updateFloorSelection`.